The paging presenters decide they have reached the last page by comparing the number of returned items with a hard-coded 10. The same 10 also appears as the page size some presenters request from the server. If the page size ever changes, the grid and list presenters will misjudge the end of the data. They could stop paging too early or keep trying to load more. The page size should be defined in one shared place, and the end-of-data check should always agree with the size that was requested.

In BaseGridPresenter, the load-more path and the refresh path both treat a null result, or one with fewer than 10 items, as the final page. In that case they set loadFinish to false and hide the loading view with setLoadingView. The other base presenters (BaseListPresenter, BaseSingleListPresenter, BaseSingleGridPresenter) do the same thing. Presenters such as MyBuyerPresenter also pass 10 as the page size to the service. Nothing connects these two uses of 10, so changing one without the other would break paging.

I'll point every comparison at a single shared constant in IConstant, PULL_REFRESH_LIMIT, and use that same constant as the page size in MyBuyerPresenter. Simply leaving the literals in place would keep the numbers drifting apart. Adding a per-presenter override is more than this needs. The constant should keep the value 10 so behaviour doesn't change. The null checks stay as they are, but BaseSingleListPresenter's refresh branch still calls size() with no null guard, which I should look at. Other callers that still pass a literal page size probably need the same treatment. A test should check that a page exactly the limit in size keeps loadFinish true, and that one item fewer, or a null page, sets it to false.